ListenTabContent hands its list items to the lazy list in the (scope, composer, changed) calling form. The shelves-updated freshness row, and the other extracted item classes, only offer a composable invoke taking a LazyItemScope, so they cannot be passed there. They should plug in directly and render as before.

Right now ShelvesUpdatedContent is a plain class. Its composable invoke(scope: LazyItemScope) shows UiHelpers.showLastUpdated with shelvesAt and the "Shelves updated" label. ListenTabContent wraps the extracted items with W.b_2 and expects an object of the three-argument function type p3.f_2. So the freshness row, ListenCountText, ListLoadError and ShelfRowContent are all unusable at their call sites, and ShelfItemContent has the same problem with the four-argument p3.g_2. I'll make ShelvesUpdatedContent implement p3.f_2. Its override just builds a w.c_2.Content that calls this@ShelvesUpdatedContent with the scope, then forwards p1, p2 and p3. This keeps the readable composable as the single source of rendering and avoids duplicating the composer handling inline.

ListenCountText, ListLoadError and ShelfRowContent get the same one-line bridge. ListenTabContent then constructs them with margin.dp and onOpen::invoke, and it only adds the freshness row when shelvesAt > 0L. A test should check that the bridged call renders the same "Shelves updated" text with the same timestamp as the direct composable call.